The resource manager fetches the server's sticker, background, decoration and frame lists, caches them for offline starts and posts an update event for each. The server also publishes a template list, but the app never loads it, so the template screen has nothing to show and nothing survives a start without network. Templates should load like the other lists: fetched in the background, kept in memory and in the download folder, announced with their own update event, and readable through a getter. Each template's download address, save location and unzip folder must be resolved the same way other downloadable items are.

Right now the manager knows four lists: stickers, backgrounds and decorations as ResourceBean, and frames as FrameBean. Each has a path constant, a volatile static field, a getter and a load method that hands the shared load helper the list path, a parser lambda and an update event. The shared Gson instance has deserializers registered for ResourceBean and FrameBean. The helper fetches the list in the background, keeps a copy in the download folder, and posts the event. Templates have none of this. No path, no field, no getter, no event. Whatever screen wants templates gets nothing.

I'll add a TEMPLATE_LIST path under "template/template.json" to sit with the others. I'll also add a volatile templateBean with a getTemplateBean getter, and a loadTemplates that goes through the same load helper and posts a TemplateUpdateEvent. The Gson builder also gets a TemplateBeanDeserializer registered, so the bean is read the same way the other beans are. The deserializer and event class live outside this file. I still need to check that they exist and match, in particular that the deserializer reads the properties I write.

The wrinkle is the per-item paths. Each template carries a relative downloadPath. It also needs a full URL, a save path and an unzip path, and Template has no setters, so I can't fix them up after parsing. I could write a reflective patcher or give Template setters. Both are more invasive than editing the JSON itself. So I parse the text into a JsonObject tree first. For each element of the "templates" array I replace downloadPath with the result of toUrl. Then I add savePath from getSavePath("Template", url) and unzipPath from getUnzipPath applied to that same save path. Only after that do I hand the tree to GSON.fromJson. This keeps the bean immutable and reuses the existing path helpers, so template files land where the download code expects them.

On edge cases: if the tree has no "templates" key I skip the rewrite, and Gson produces whatever the deserializer gives for an empty list. An element lacking downloadPath would throw on get(...).getAsString(). I need to see how the load helper treats an exception from the lambda, probably as a failed load. The frame loader returns null when there is nothing to hold, per the helper's doc. I assign and return the parsed bean directly, so a null from Gson also clears the field. The cached copy in the download folder is the raw text, and the rewrite runs again on every load, so cached and fresh loads resolve paths identically.

A test should feed a small template.json with one relative downloadPath through loadTemplates' parser. It should assert that the resulting TemplateBean's item has the toUrl'd address, the "Template" save path and the matching unzip path. It should also check that a list without "templates" parses without throwing, and that TemplateUpdateEvent is posted on success.